The chat message adapter refers to its reactive stream type, its callback and mapper interfaces, and the non-null annotation on its view-holder overrides through short, unclear names. A reader cannot tell what these types are without looking them up. This makes a sensitive path hard to review: the one that finds messages in the list and refreshes their rows. I want the adapter to name the standard RxJava and AndroidX types it actually relies on, the same way the other files using these types are being brought in line, with no change in behaviour.

The adapter pulls in four imports with unclear names. `ti.z_2` is the stream type whose `R2` starts the lookup chain. `bj.o_2` is the mapper that turns the list of messages into an `Integer[]` of start index and item count. `bj.g_2` is the callback used for both the success and error handlers passed to `h5`. `h.m0_2` annotates the parameters and return value of `onBindViewHolder` and `onCreateViewHolder`. From how each is used, they are the RxJava `Observable`, `Function` and `Consumer` types and the AndroidX `NonNull` annotation. The names say none of that, so anyone reading the refresh path has to guess.

I plan to swap each import for the real type and update every use site in the adapter. I will leave the chain methods `R2`, `f3`, `q0` and `h5` as they are. They are the calls this build currently resolves against the stream type, and renaming them would mean touching the stream type itself, not just the adapter. That is broader than a naming cleanup and risks changing behaviour. I still need to check that the types on the classpath expose these methods under these names, so that the adapter compiles once the imports point at them.

Behaviour must stay the same. The mapper still walks the caller's list and empties it as messages are matched. The scheduler transformer from `SchedulerTransformers` is unchanged. The success consumer still calls `notifyItemRangeChanged(result[0], result[1])` only when something matched. The error consumer still logs through `IMClient.getConfig().logger`. The annotation is metadata only, so the three overrides keep their signatures and still match the `RecyclerView.Adapter` contract. The payload overload still casts the first payload element to `IMMessage` and catches exceptions while binding.

Other code has to move with the adapter. `ImageUploadLayout` uses the same aliases, including in public method signatures such as `addMediaFile`, `addMediaFiles` and `addUris`, which take a consumer. Any caller that builds an instance of the old consumer alias has to switch too, and I still need to search for those callers. The two search-history caches use a different package prefix for the same interfaces, and their Gson type token alias also needs its real name. I expect a few more files elsewhere in the project to need the same treatment, so I will search the whole project for each old alias rather than stop at the files I already know about.

For verification, compilation is the first gate, since a missed use site fails to build. Beyond that, a test should cover the refresh path. Given a list of messages that are in the adapter, the matched rows must be notified with the expected start index and count, and the input list must end up empty for the matched entries. If nothing matches, no range notification should fire. Binding with and without a payload should still produce the same holder content as before.